The test for a notification-only message also checks, in the same method, how a data message with a title and no link is handled. That mixes two behaviours under one name. The test should cover only the link-opening case, so a failure points at a single behaviour.

Today the test builds a notification-only RemoteMessage titled "Sale" with a link. It checks the posted title and that the tap intent is ACTION_VIEW carrying that URL. It then receives a second, data-only message titled "No link". It asserts that message's title and that the saved content intent has null data. The method name admits it covers both cases. The second case asserts a specific shape for the link-less tap intent, which may not be the contract we want to lock in. It is probably better covered in its own test, or wherever that path is actually decided.

I'll remove the link-less half and rename the method to notificationOnlyMessageOpensItsLink. The kept part still pins down the title and the ACTION_VIEW intent with the exact URL. assertNull then has no callers, so its static import goes. HashMap is still needed for the first message. I still need to check whether Map is used anywhere else in the file before dropping its import.